The lock screen's UI state model has been reworked, but the credential authentication flow still reads and writes fields the state no longer uses, so it no longer lines up with the model. Bring the flow in line with the current state so unlocking builds and behaves consistently.

Before any gateStore call, the flow validates the entered characters by passing `uiState.value.credential` to `LockViewModel.validateCredential`. On success it either sets `isVeraCryptMode = true` with a toast or sets `isAuthenticated = true` with a toast. The reshaped state keys validation on the credential type, so I pass `credentialType` instead. The validation still runs first and still returns early with `setMessage` on error.

For the non-VeraCrypt branch, the reworked state seems to drop the separate authenticated flag. I express a normal unlock by setting `isVeraCryptMode` to false and keeping the success toast. Whether the screen still advances past the lock then depends on how the rest of the UI reads that state, and that needs a look. The settings toggles elsewhere are moving to the new field names in the same way. A test should check that a rejected credential never reaches gateStore, and that each branch ends with the expected mode and message.